Several RxJava chains in the makeup menu toolbar call operators and helpers by short, unclear names such as `a`, `c`, `f`, and `io.reactivex.a.b.a_2`. This makes the code hard to read and check. Each chain should call the standard, descriptive RxJava API so readers can see what it does, with no change in behaviour.

The SKU wait in the toolbar builds `waitForSkuReady(...)`. It then calls `observeOn(io.reactivex.a.b.a_2.a())`, which is almost certainly the Android main-thread scheduler. It ends with `subscribe(io.reactivex.internal.a.a_2.c, ...)`, which is probably the empty action. In `closeThenRun`, `refreshPurchaseState().f(session::close)` closes the busy session whatever the outcome, which matches `doFinally`. Other panels in this cleanup already map these same names the same way: `a_2.a()` to `AndroidSchedulers.mainThread()`, and the terse `b` calls to `doFinally` and `doOnComplete`. So I'll use `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `doFinally` here.

I should keep `doFinally(() -> completeSkuWait(future))` where it is in the chain. I should also keep `ErrorConsumers.DEFAULT` as the error handler. The mapping for `.f` is the risky step. Before I commit to it, I still need to confirm what type `refreshPurchaseState` returns and what `.f` means on that type. A test should check two things. First, the future completes when the wait finishes and when it errors. Second, the busy session closes whether the refresh succeeds or fails.